The item box adapter's row-binding code has noise that hurts readability. A local variable is declared with the fully qualified java.lang.String type, and the catch clause names its exception localException. Both should read like ordinary Java. Behaviour must not change.

In ItemBoxAdapter's getView, the friend name is held in a final local typed as java.lang.String. Plain String means exactly the same thing, since java.lang is always imported. Any binding failure lands in a catch that calls Logger.error(localException) and then returns the partly filled convertView. Neither spelling adds anything, and both stand out next to the surrounding code. The same kind of cleanup is going on in sibling classes, such as View.OnClickListener replacing the fully qualified android.view form, and clearer parameter names in DebugVoxActivity. So I keep to that style and do not restructure anything.

The fix is to shorten the type to String and rename the caught exception to e at both its declaration and its single use. Before renaming, I check that no other e is already in scope there. The try/catch, the logging, the early View.GONE on topContent4 and the return all stay exactly as they are. Because nothing observable changes, no new test is needed. Compiling and running the existing tests is enough.